The Remembers tests share state that Remembers keeps in statics, and today only the pending submissions get cleared, and only after each test. The poller's record of when it last polled and the data store's cache of matches to mark as new both carry over from one test to the next. A new flow test for the Remembers screen is coming that needs the same clean start. So every Remembers test should begin as a fresh process would: no submissions, no poll yet, nothing cached. Results should not depend on which test ran first. The existing test should also stop firing all its photos at once.

Right now the test class has an @After method that calls RemembersSubmissionController.cancelSubmissions() and nothing else. That cleans up submissions, but it does nothing about two other statics. One is lastPollBeganMillis on RemembersNotificationPoller. The other is cachedMatchesToMarkAsNew on RemembersNotificationDataStore. The test's poll step advances the clock by a minute. If a previous test has already set lastPollBeganMillis, the poller can decide it polled too recently, or run at the wrong moment. The cached matches can also hold on to the last test's data store instead of reading the new one. Because the cleanup runs after a test, the first test in a run also gets no reset at all.

My plan is to move the reset to @Before and put it in a package-level static method, startAfresh(). The new flow test in the same package can then call RemembersTest.startAfresh() from its own @Before, so both tests share one description of a fresh start and don't keep separate copies. I'll zero the poller timestamp and null the cache using Robolectric's ReflectionHelpers.setStaticField. Those fields are private state, and I'd rather not add test-only setters to production classes. The downside is that the field names become strings that a rename would silently break. I still need to check the exact field names and types: lastPollBeganMillis must be a long so that 0L fits, and the cache field must accept null, meaning it is rebuilt lazily when null.

In the broker test, three submitPhoto calls are currently fired back to back, with one instanceof check afterwards. Submitting them concurrently makes their order and status timing race-prone. I'll submit them one at a time instead. For each photo, I check that item 0 is a submission controller, then wait until getSubmissionsCount() reaches zero before sending the next one. This mirrors how the flow test waits for "Sending" to clear after each photo.

The test should pin down three things. Each photo shows up as a pending submission at the top. The statuses settle to "0 0 0". After the minute's advance, the poll finds the two matches no matter which test ran before it.